In the device tab tests, the two multi-select download tests each start with the same seven-line setup. That setup opens SD 2, then DCIM, then 100. It switches to the grid view, settles, turns on multi-select and fetches the grid. Any change to how the grid is reached has to be made in both places, and the shared setup hides what each test is really checking. I want that setup written once and reused, with no change to what either test does or asserts.

Right now multiSelectDownloadsEachBatchUnderItsOwnNames and aBatchThatFailsStopsWithAWarningAndFreesTheProgress run the same steps in the same order. Each calls open for "SD 2", "DCIM" and "100". Each clicks ListGridding_button, calls settle(), clicks duoxuan_button, and then looks up gridView as a GridView. After that the two tests go separate ways: one loops over two pictures and watches download_numb, the other selects IMG_0001.jpg and deletes it from storage before downloading. Having the setup copied in both is a maintenance risk. If the button IDs or the path change, one copy can drift from the other.

I'll move the shared steps into a private helper that runs them in exactly the same order and returns the grid. Each test then begins with a single assignment. The helper declares throws Exception because the tests already do, and open or settle probably throw checked exceptions. I could push this into a @Before method, but other tests in the class navigate elsewhere, so a shared fixture is the wrong fit. A method that returns the grid also keeps the dependency visible at the point where the grid is used.

The order matters. settle() has to run after the grid toggle and before the multi-select click, because that is the order the tests rely on now. The first test's mkdirs of Toaster/Pics stays before the helper call, so nothing about its preconditions changes. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup.